Two popup response handlers in UserInfoDialogs each carry the same copy of the code that turns the raw reply into a UserAlertInfoBean. That code reports a parse failure to Umeng and treats it as no data. The copies can drift apart over time. I want a single shared way of parsing the popup reply, so both handlers behave the same way and future fixes land in one place.

Today two response handlers, one near the getPopup request and one further down the class, each declare a null UserAlertInfoBean. Each then runs Gson's fromJson over the whole raw response inside a try block. In the catch it calls UmengManager.getInstance().reportException with the message "exception bu not crash" and prints the stack trace. Then the handler checks for null and returns early if parsing failed. The comment in the first copy says it parses the whole raw response, unlike showOwnInfoDialog, which uses the data part from ResponseParser. So I am not folding this into ResponseParser. That would change what gets parsed.

I'll add a private static helper in the same class. It takes the response string and returns either the parsed bean or null after reporting. Both call sites collapse to one line, and their existing null checks stay. Behaviour must not change: the same report message (odd wording kept as is), the same printStackTrace, and null on any Exception. Gson can also return null for an empty body, and the existing null checks already cover that. A test should feed the helper valid JSON, malformed JSON and an empty string. It should expect a bean in the first case, null plus a report call in the second, and null in the third.